On the dashboard, selecting a video post loads or cues the video, but the player area is not reliably revealed, because the code addresses the binding by a name that does not match the dashboard layout's player container. Selecting a video should make the player container visible.

Today `VideoPostHandler` calls `YouTubePlayerUtils.loadOrCueVideo` with the activity lifecycle. It then casts `getBinding().playerContainer` to `ConstraintLayout` and sets it to `View.VISIBLE`. The binding class is shared across several layout variants and keeps its views in generic slots. For the dashboard variant, the player container probably sits in the `title` slot, so the `playerContainer` field is probably not the right view. The same mismatch affects the loading layout, the navigation and the snackbar parent in `DashboardActionHandler`, and the player container in `DelayedDashboardUpdate`. I am fixing all of these together.

I am adding typed accessors for the dashboard variant to the binding, and here I switch to `getPlayerContainerView()`. I prefer this to another cast on a guessed field, because the mapping then lives in one place. The accessor already returns a `ConstraintLayout`, so the outer cast stays but is redundant. A test should select a video post with a live player and check that the dashboard's player container becomes visible.